The user model class has several faults that show up after account changes and on error paths. When a second account logs in, the app keeps returning the first user and profile. Setting push type on a user object changes a different, cached user. The local friends list is rewritten only when the friends call fails, so a successful empty reply leaves old friends behind. A like with no user id reports failure and then calls the server anyway. Several failures never reach their callbacks, and some log lines crash on null results. Callers should get correct state and one clear answer in every case.

I start with current-user handling. getCurrentUser caches a static mUser and only fills it when it is null. After one account logs out and another logs in, it still returns the old object. The fix is to also reload when mUser is no longer the same object as AVUser.getCurrentUser(). setPushType has a related fault: it writes into the static mUser, not into this. Calling it on any other instance changes the wrong object and can throw if mUser was never set. It should use put on the instance itself. In the query callback that loads the huahua profile, the fetched user is assigned and logged, but the kept profile is never updated with it. I pass it to the getHuahuaUser(user) overload so the stored profile follows the account that just logged in. I should check that this overload does what I expect.

friListToHuahuaUserSqlite only writes when mFriList.getCode() != 0. That is backwards. On a successful reply nothing is stored, and HuaHuaFri rows from before are never deleted. I flip the test to == 0. Then a successful reply first runs deleteAll and then inserts the list, so an empty list really does clear the local table.

Next, the error paths that go nowhere. In findFriendsWithCachePolicy, an exception from followeeQuery is swallowed and q stays null, so q.setCachePolicy throws right after. I call findCallback.done(null, AVException(-1, …)) and return. The IOException branch of the save method and both failure branches of the file upload should likewise tell saveCallback and mUploadFileListener.onUploadFiled, with the usual null checks. An IOException or FileNotFoundException is not an AVException, so I wrap it as AVException(-1, e.toString()). I pick that over adding new callback types, since the callers already know how to handle an AVException. The Rx query wrapper also calls onNext even when the find fails. It should call onError(e) in that case.

hitLike checks the empty id and the listener together in one condition, and never returns. So an empty id gets a failure message and then starts the cloud call anyway, and with a null listener nothing stops it at all. I split the checks: report failure only if a listener exists, but always return. In the non-success branch, the existing cast of result.get(MSG) can throw on a null result, so I guard it.

Several log statements dereference values that can be null: result.get(CODE) and result.toString() in the updateOcc and danmu calls, and getKnight().toString() in getTopN. A null result or knight then throws inside the success path. Concatenating the objects directly prints "null" instead. The getTopN log in LeanServerFun gets the same fix, with explicit checks on the bean and its map.

Tests should cover each behaviour. After signing up one account and logging in as another, getCurrentUser and getHuahuaUser should both point to the new user. setPushType on a separately fetched instance should be readable back from that instance. Removing the only friend and calling getMyFriends should leave HuaHuaFri.count at zero and the friends list empty. findFriendsWithCachePolicy should return the friend's id, username and number, and a save through the result should reach the backend. hitLike with an empty id should give exactly one failure message and nothing after it. FriendsTest's teardown also needs a null check on tab, because the new test never sets it.